The skill hooks name their per-entity tag parameter `skillToml`, but it is a runtime CompoundTag of skill state, not TOML configuration. The misleading name confuses anyone writing or reading a skill. The parameter should be named for what it holds, consistently across every skill.

In SenseOfCompetitionSkill, `Tick` takes a CompoundTag called `skillToml` and uses it only as a per-entity store for the "tick" counter. It reads the counter, and once the value is above 300 it resets it to 0 and looks for a player within 10.0 blocks. Otherwise it increments the counter. Nothing in it touches TOML or config, so the name points readers the wrong way. I am renaming it to `skillData`, which says what it is: mutable skill state attached to the entity.

This is purely a rename. The threshold, the reset, the player lookup and the increment all stay as they are. Doing it in one file alone would leave the naming inconsistent, so the other skills' `Tick` and `Event` overrides get the same rename, and the base `Skill` signature probably should too. Java parameter names don't affect overriding, so no caller changes. There is no behaviour to test beyond confirming it still compiles and the counter still cycles.